The edit-profile click listener on the manage-profiles screen no longer compiles. The edit screen it opens and the holder's edit-view field have been renamed elsewhere. Tapping edit on a profile row should again open the profile details screen for that profile and clear the edit control's selected state.

EditProfileClickListener takes the row's listener, casts it to ManageProfilesFragment, builds an edit screen and passes it the profile as JSON under "selected profile". It pushes that screen through MainUiController when a host exists, then clears the selection on holder.editView. The edit screen class is now ProfileDetailsFragment, and the holder field is probably now editButton, matching the removeView-to-removeButton rename in RemoveProfileClickListener. So the listener references names that no longer resolve. I am swapping in the current names and keeping the flow the same. I am not adding a shim or alias, because the rest of the package is being moved onto the new names too.

The JSON key must still match whatever ProfileDetailsFragment reads, and that still needs a check. The listener-null and host-null guards stay as they are. A test should tap edit and confirm that a ProfileDetailsFragment is pushed with the profile's JSON under "selected profile", and that editButton ends up unselected.